The second main-menu fragment no longer compiles against the rest of the project. It still calls helpers with unclear names, `a(...)` for strings and `g()` for the activity, that the base fragment no longer provides. It reads an untyped map value as a `Class` without a cast, assigns the parameter loader's result straight to a `Map<String, Object>`, and sets a `PaymentInput` field that the model no longer has under that name. The fragment should build again while keeping its current behaviour: the same menu entries under the same host switches, and the same payment type and origin recorded on each tap.

This fragment builds its grid from `HashMap<String, Object>` entries. Each entry holds a text label, an icon and, for most entries, a target fragment class. Entries for general, union, installment and bonus pay point at `PaymentInputFragment`, and the QR code entry points at `QrAmountFragment`. The entries are gated by `generalPayEnabled`, `qrcodeEnabled`, `installmentEnabled` and `bonusEnabled`. The labels come from `a(R.string...)`, and the adapter is built with `g()` as its context. Neither name says what it does. The sibling fragments (`OtherMenuFragment`, `PaymentMenuFragment`) are moving to the standard Fragment calls: `onCreateView` with `super.onCreateView`, plus `getString` and `getActivity()`. Those helpers probably no longer exist on `BaseFragment`, so this class has to follow.

The cleanest fix is to use the framework methods directly: `getString` for every label and for every comparison in `onItemClick`, and `getActivity()` for the `SimpleAdapter`. I could add local wrapper methods with the old names, but that keeps unclear names alive in one class while the rest of the menu code drops them. Consistency with the siblings matters more here. `onCreateView` in this class already calls `super.onCreateView`, so it needs no change.

Some type mismatches follow from the map-of-Object design. `menuItems.get(position).get(actionKey)` returns `Object`, and it is assigned to `pendingSelection.type`, which is probably a `Class` field. It needs a cast to `Class`, as the other menu fragments now do. `MposMessage.loadMpaParameters()` probably does not return exactly `Map<String, Object>`. Both call sites, the `01HostDef` read and the `03HostDef` read, get a raw `(Map)` cast. This matches `MainMenuFragment` and `PaymentMenuFragment`. I considered changing the loader's signature instead, but that would spread into every caller, so a local cast is the smaller step. The later `(Map<String, Object>)` casts on `map.get(...)` stay as they are.

The `PaymentInput` model also appears to name the origin field `fromClass` rather than `callerClass`. I still need to confirm this on the model. If so, all five branches in `onItemClick` (GENERAL, UNION, BONUS, INSTALLMENT, QRCODE) must write `fromClass = MainMenuFragment2.class`. Each branch sets only the matching `paymentType` plus that origin, as before.

There is one edge case. `getString` needs the fragment attached to a context. The menu list is built somewhere around the flag checks. If that happens before attachment, for example in a field initializer or a constructor, `getString` would throw where the old helper may not have. I need to check where that method runs. Also, `onItemClick` identifies the tapped entry by comparing its label against `getString(...)`. That still works as long as the labels and the comparisons come from the same resource calls, which they do after this change. The `substring(...).equalsIgnoreCase("Y")` lines whose results are discarded are outside this task, so I leave them untouched.

A test should load the fragment under each combination of the enabled flags. It should check the number and order of menu entries and their labels, and that `SimpleAdapter` receives the hosting activity. For each payment entry, a simulated click should check that `pendingSelection.type` is the expected fragment class, that `pendingSelection.content` is a `PaymentInput` with the right `PaymentType`, and that its origin class is `MainMenuFragment2`. A click on an entry with no action key should leave `pendingSelection.type` null and return early.